The view binding classes for our screens, including the account statement one, look up their views through a helper whose method is just called `a`. Nobody can tell from that name what the call does or whether it fails when a view is missing. It also does not match the standard ButterKnife API, `Utils.findRequiredViewAsType`, which some classes are moving to. Please make every binding in the account statement screen use that standard, clearly named lookup. The same field names, view ids and types must still be bound as they are today.

The account statement binding constructor fills its fields from the `source` view. Those are the list, the toolbar, the number, payment, count, credit and price text views, the date-range calendar, the date-range edit text and the empty-state text. Each one comes from a call to `Utils.a` with the view, an R.id, a "field '…'" description and the expected class. The description string and class argument suggest a required, typed lookup that reports the field name on failure. The short name `a` says none of that, and it is unclear what that method actually is.

ButterKnife's own helper for this job is `Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. So I can swap the method name and leave every argument alone. That is better than wrapping `a` in a local alias or adding comments. It matches the other binding classes that are moving to this call: MainActivity, Profile, Change_Password, CustomerProfile and AboutUs. I still need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change too, as it does in the sibling classes that replace `f.b.a`.

Every id, description string and class literal should stay exactly as it is, so behaviour only changes if the two lookups differ. The calendar comment still holds: only the bound `calendar` is assigned here, not the activity's `rangeCalendar`. The `txtname` lookup is stored in a local `TextView` rather than a field on `target`. Whether it should be is a separate question that needs its own look, and I'm not changing it here. Some sibling classes also gain an empty `unbind()` override. I need to check whether this class already satisfies `Unbinder`, given its comment that bound views are not released.

A useful test inflates the account statement layout and runs the binding constructor. It should assert that each target field is non-null and of the declared type. A second case removes a required view, such as `txtempty`, and expects a failure whose message names that field.